When someone finishes the onboarding and goes on to sign up, the answers they gave during onboarding are dropped. The sign-up then has nothing from them to send. The user's onboarding answers should carry through to the account they create, so that their setup matches what they actually chose.

Today `openNextScreen` in `LessonWeekdaysHost` moves to the next screen while one remains. After the last screen it only fires `authRequested`. The user the onboarding built up lives in `userLiveData`, which belongs to this view model. Once auth takes over, nothing reads it. The sign-in view model has no path back to it. Passing it through navigation arguments would mean making it serializable, and it would ride along through every auth screen. Instead I'll have `ObRepository` keep the finished answers in memory. That repository is already the shared source of the onboarding flow, and it is probably scoped so both view models get the same instance.

In the host, I'll inject `ObRepository` and store `userLiveData.value` into `obRepository.onboardingUser` just before requesting auth. That value can be null. The sign-up side already handles this by falling back to a freshly created default user. The DI wiring for the host's constructor still needs checking, since it gains a parameter.

A test should check two things. Finishing the last screen stores the current user and then requests auth. Any earlier index only advances the screen and leaves the repository untouched.